The receipt list's duplicate warning before submit does not work. If a draft receipt has the same amount as an audited receipt of the same org, and a warning rule for that org covers amount, the draft is not flagged as it should be, so users submit likely duplicates without any notice. The draft should be warned, with both the draft and the matching audited bill in the result. Bills without an org should still be skipped.

In RecWarningHelper, the code before the loop builds the org id list by calling getDynamicObject("org") on each receipt bill and then taking getPkValue. Inside the loop it does the same to look up the rules in recWarnListMap. That map is grouped by the value of "entry.org" from getRecWarnList, which is probably a query row where the value is a plain id. The receipt bills are probably query rows too, so their "org" is an id and not a DynamicObject. In that case getDynamicObject fails or gives nothing usable, and no bill is ever matched to its org's rules. The fix is to read the value with get("org") in both places. The same kind of value is then used for the org id list passed to getRecWarnList and as the map key. Unwrapping the org only on some paths would leave the two sides inconsistent.

One case still needs a look: how recBills are loaded. If any caller hands in fully loaded bills where org is an object, get("org") would return that object and the map lookup would miss. Null orgs are still filtered out of the id list and skipped in the loop. The DataEntityBase import is then unused and goes. A test should store an org, a rule for that org (billstatus "1", day 7, recamount true), an audited bill and a draft bill of that org with equal amounts. Calling getResultByPkIds for the draft should give one result whose entry holds two rows.